If someone leaves the launcher screen before it has connected to a bonded scale (for example by switching apps) and then comes back, the app never connects and never moves on. It just sits on the launcher. Returning should pick up where it left off: connect to the bonded scale and continue to the next screen as a fresh launch would.

The launcher, BluetoothSetedActivity, tries to reach the bonded scale and then starts the next screen. With no user stored, that next screen is UserNone. When it is paused and stopped mid-connect, the connection attempt is probably torn down or its result ignored while the screen is stopped. Nothing restarts it on restart or resume, so the user is stranded. I need to check which lifecycle callback starts the attempt. It is probably only onCreate or a one-shot flag, and that also needs a look. The fix is to resume the attempt when the screen comes back, as long as it has not already moved on. I prefer that to never cancelling on stop, which would let a stopped activity start screens behind the user's back.

The test bonds a scale and sets the launcher up. It then pauses and stops it and lets pending work settle with Host.settle. Next it restarts and resumes, waits until a next activity has been started, and checks that it is UserNone. Finally it tears the activity down so nothing leaks into other tests. The edge case to watch is a double start: a resumed launcher whose first attempt already succeeded must not launch twice.